The group member list screen has two problems. When members are reloaded, the old entries stay on screen until the new response arrives, even though the data behind them has already been emptied. Also, a member request that is still running keeps going after the screen closes. Both should be fixed so the list stays consistent and nothing finishes against a closed screen.

Right now loadMembers returns early if chatInfo or its id is empty. Otherwise it clears the members list so stale entries are dropped even if the request fails, then calls GetGroupDetails on the io scheduler and observes on the main thread. The adapter is never told about the clear. Until the response handler runs, the RecyclerView or ListView still shows the old rows while the backing list is empty. If a scroll or rebind happens in that window, it can hit an inconsistent adapter. I'll call adapter.notifyDataSetChanged() right after members.clear(). That assumes adapter is already built before loadMembers first runs, which I still need to check in onCreate.

Second, the Subscription is stored in a field but never released. The response callback touches views like refresh and calls hideLoading after the activity may already be gone. I'll override onDestroy, unsubscribe if the subscription is non-null, and then call super. A test should pin down that the list shows empty right after a reload starts, and that destroying the activity mid-request stops the callback from running.